The new-user result screen's view binding does not expose its tip layout, so screen code cannot reach that view (for example to show, hide or animate it) without its own view lookup. The binding should expose it, named as the red packet result dialog's binding names its tip layout.

As it stands, NewUserResultBinding keeps fields such as topRedPkgLayout, accountNameChip and redPacketsCash, and its constructor probably already receives the tip layout as tipTextLayout. It just never stores it. So the view gets inflated but nothing can use it. The fix is a public, @NonNull, final ConstraintLayout field assigned from that parameter. I'm calling it tipText to match the field RedPkgResultDialogBinding is gaining. That way code shared between the two result screens can use the same name.

I'm leaving the constructor parameter name and signature as they are, so callers and the bind/inflate path don't change. I still need to check that the bind path really looks up the tip layout and passes it through non-null. If it passes null or the wrong view, the @NonNull promise breaks. A test should inflate the layout and check that tipText is not null and is the same instance as the view with the tip layout's id.